In the service that shows the chat bubbles, the field for the screen on/off broadcast receiver has the generic name mReceiver. It sits right next to mScreenReceiver, which holds a different receiver, so the two are easy to confuse when reading or editing the registration code. Rename the field so its name clearly says which receiver it holds. Behaviour must not change.

The service keeps two receiver fields side by side. mScreenReceiver is a ScreenReceiver, and mReceiver is a ScreenBroadcastReceiver. The register method first calls unregisterScreenOnBroadcastReciever, then builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, creates a new ScreenBroadcastReceiver, stores it in mReceiver and registers it. The unregister method checks mReceiver for null before calling unregisterReceiver, because that call throws IllegalArgumentException for a receiver that isn't registered, and then clears the field. The name mReceiver says nothing about which receiver it holds, and next to mScreenReceiver it invites mix-ups. Naming the field after its type, mScreenBroadcastReceiver, fixes that with the least churn.

I'll rename it in the field declaration and at every place in these two methods. The null check, the order of unregistering before registering, and the reset to null all stay as they are. I will also search the file for any other use of mReceiver, so nothing is left pointing at the old name; the compiler would catch a stray one anyway. Since this is a pure rename, no test needs to change. The existing behaviour is still worth keeping covered: registering twice in a row, and unregistering when nothing is registered, should both run without throwing.